FavoritesFragment no longer compiles because the shared SnackbarAction type renamed its constructor parameters. The retry action on the error dialog and the "go to cart" action on the added-to-cart snackbar need to use the new parameter names so the favorites screen builds and behaves as before.

FavoritesFragment builds SnackbarAction in two places. One is the retry action in the error dialog, whose callback calls setFavoritesRefreshing(value = true). The other is the added-to-cart snackbar, whose callback calls cartSharedViewModel.notifyAddedToCart() and whose title is R.string.bottom_nav_cart. Both use the named argument callback, and the second also uses titleId. SnackbarAction now takes listener and textRes instead, so these call sites stop compiling. I'll only rename the arguments and keep each lambda and string resource as it is, so the behavior stays the same.

I could add compatibility overloads to SnackbarAction or go back to positional arguments. Positional arguments would hide any later reordering, and an overload would keep two names for the same thing. Named arguments with the new names are the clearest fix. Other callers of SnackbarAction in the project probably need the same update, so I'll search for them. A test should check that tapping each action still triggers a favorites refresh or a cart notification.